The player event listener is written against short, unclear type and method names, not the media3 and Compose APIs it actually uses. Its callbacks are single letters, so nobody can tell which one handles errors, playing changes or state changes. It also carries about two dozen empty overrides that hide the three that matter. I want the listener expressed in terms of the real media3 listener interface, Compose state, Kotlin function types and the app's play-mode and video-page naming. Behaviour must stay exactly as it is: decryption-error recovery, the state flags, and auto-next/repeat at the end of playback.

Right now PlayerEventListener implements s4.w0_2 and overrides every method on it. Only three do anything. N takes an a5.o_2 error and either restarts the player on "BAD_DECRYPT" or sets isIdle. P copies a boolean into isPlaying. l takes a state number and rewrites isBuffering, isIdle and isEnded, sets isReady, and on the ended state either plays the next video, repeats, or calls controller.onPlaybackEnded(). The remaining overrides (A, C, D, J, K, d, m, t, z and so on) are empty. The fields are typed as s0.e1_2 for the flags, ig.c_2 for onPlay, PlayerController and AutoNextMode. None of these names says what it is.

The fix is to name things for what they are. From the call sites and the documented state numbers, N is probably onPlayerError taking a PlaybackException, P is onIsPlayingChanged, and l is onPlaybackStateChanged. The s0.e1_2 holders behave as MutableState, and ig.c_2 is a one-argument function, so Function1. Inside the error handler, the cast to s4.j_2 and m() become BasePlayer.seekToDefaultPosition(). U() and a0(true) become prepare() and setPlayWhenReady(true). ye.b_2.u is the parameter null check, and rg.i_2.o3 is a case-sensitive contains. I need care here: d also takes an a5.o_2, so I have to be sure N, not d, is onPlayerError. Otherwise the recovery path would silently move to the wrong callback. The @Override annotations at least make a wrong signature fail to compile.

I could keep every empty override under its real media3 name. Player.Listener already gives empty default methods, though, so I'll drop them and leave only the three real callbacks. I'll update the class comment to say the others keep the interface defaults. I won't merge the two identical variant branches. The class comment documents that they must be kept in sync, and this work is about naming, not restructuring, so both branches get the same edits.

The edge cases to carry over unchanged are these. String.valueOf still turns a null cause into "null", so an error with no cause just marks isIdle. The contains check stays case-sensitive. isReady is still only ever set to true. The AutoNext branch still requires a non-empty next page before calling onPlay, and otherwise falls through to onPlaybackEnded, as any non-Repeat mode does. Repeat replays the current page. The cast to BasePlayer replaces an existing cast, so it should hold for the ExoPlayer the app builds. The later local can now just be the ExoPlayer itself.

Around this file, the types have to line up. AutoNextMode gives way to PlayModeSelection, and the controller type is PlaybackController. VideoAddress must expose nextVideoPageId and videoPageId in place of nextUrl and url. KeepScreenOnEffect constructs this listener, so its fields and constructor need the same MutableState, Function1, PlayModeSelection and PlaybackController types. I'm giving PlayerLifecycleObserver and DatabaseCallAdapter the same treatment. VideoPlayerScreenKt.readBoolean is still called as before. Any other callers of the old names still need a search.

A test should pin several behaviours, and check them for both variants. An error whose cause text contains "BAD_DECRYPT" seeks to the default position, prepares, sets play-when-ready to true, and leaves isIdle alone. Any other error, including one with a null cause, sets isIdle to true. onIsPlayingChanged copies its argument. For states 1 to 4, exactly the matching flag among buffering, idle and ended is true. At state 4, AutoNext with a non-empty next page invokes onPlay with that page, and with an empty one calls onPlaybackEnded. Repeat invokes onPlay with the current page. Attaching the listener to a real player and seeing these callbacks fire would confirm they override the right methods.